On the Ba cây table, the "Chương" badge that marks the dealer lands at the corner of the dealer's seat, where it can end up over cards that belong to a neighbouring seat. It should sit directly under the dealer's balance, in that seat's own column, and be small enough to stay out of the way. The ready button also reads "Bỏ sẵn sàng" here, while the other game screens should all say "Hủy sẵn sàng". Each game screen should build its action buttons the same way, so the buttons look and behave alike on every table.

Right now `GameBacayActivity` builds its three buttons with its own `addAction(int id, String text)`. That helper sets an id, sets the text, wires the click to the activity and adds the button to `actionLayout`. `onClick` then tells the buttons apart by comparing `v.getId()` with the constants `BTN_READY`, `BTN_START` and `BTN_FLIP`. Mậu binh, Tiến lên, Xóc đĩa, Chắn and Poker each build their buttons with their own near-identical copy of this code. I am moving a text-only `addAction` into `BaseGameActivity`, so this screen's private version and its id constants go away.

Once the ids are gone, `onClick` has to compare `v` against `btnReady`, `btnStart` and `btnFlip` by reference. The fields already hold the buttons, so this is simpler than keeping made-up ids alive. It also means no fixed id numbers have to be kept apart from any other ids the screen might use. Poker keeps calling `setId` after the shared helper because its own dispatch still uses ids, but this screen doesn't need to. `super.onClick(v)` still runs first, as it does today.

The dealer badge is the real bug. Today `chuongMark` is added straight into `seat(p.newposition)` with bare `RelativeLayout.LayoutParams` wrap-content and no placement rules, so it falls at the seat's top-left. Given how the seats are laid out, that spot probably overlaps cards drawn for another seat. The better anchor is the seat's balance view, `money`. I take its parent as a `ViewGroup` and insert the badge at `indexOfChild(money) + 1`, so it stacks right under the balance in the seat's own column. Plain `ViewGroup.LayoutParams` are used there, since the parent is no longer assumed to be a `RelativeLayout`, and that drops the import. I also set the badge's text size to 11 so it doesn't widen the column. The existing step that first detaches the badge from its old parent must stay, because the dealer can move between rounds and `addView` would throw on a view that already has a parent. When `findPlayer` returns null, nothing is added, which matches today's behaviour. The cast assumes `money` always sits inside a `ViewGroup`, and that is worth confirming against the seat layout.

For the ready toggle I change the label to "Hủy sẵn sàng" here, and the same wording goes into Mậu binh and Xóc đĩa so all tables agree. Alongside this, `screenName` moves into the base class, and the duplicate button helpers in the other activities are deleted.

A test should cover several things. The badge should appear exactly once, directly after the dealer seat's balance, and move cleanly when the dealer changes. Each of the three buttons should reach the right session call: toggle ready, start, and flip. The ready label should switch between "Sẵn sàng" and "Hủy sẵn sàng" as the player's own status changes.